TransferConfirmFragment still uses the old theme type from app.model2 in its import and in its onLayoutModeChanged override. The project is moving to the current theme type. The fragment needs to follow, so it keeps compiling and its override still matches the base class when the theme changes.

Right now TransferConfirmFragment imports app.model2.PanelTheme, and onLayoutModeChanged takes a PanelTheme, passes it to super.onLayoutModeChanged, and then reads button colors through AppHelper.getThemeColor with ColorRes2 keys. Related classes such as TicketConfirmRow are switching their theme parameters and fields to app.model2.ThemeColor. The WorkspaceFragment base probably does the same, and then this override would stop matching its parent. So I change the import and the parameter type to ThemeColor and leave the method body as it is. The body only forwards the argument and looks up colors by resource key, so it doesn't depend on which type the value has.

I keep the parameter name themeSet to keep the change small. Other overrides of onLayoutModeChanged, and any callers that still pass the old type, need a look. @Override will catch a signature mismatch when compiling. The test to keep is that a layout-mode change still reaches the fragment and applies the default and highlight button backgrounds.